PairContentBinder2 still goes through the unclear o2.j_2 and o2.m2_2 helpers. It should use the standard Compose runtime Composer and changed-flag update when replaying showViewerCount. Then it matches its sibling binders and is clear to read and maintain.

Today invoke casts composerArg to o2.j_2 and reads changedArg as an int without using it. It then calls ControlBarKt.showViewerCount with three arguments in this order: primary, the result of m2_2.a applied to secondary with its low bit forced on, and then the composer. The names j_2 and m2_2 are unclear. The argument order also differs from the usual composer-then-changed convention that other binders, such as GoodsActionBinder, already use and PairContentBinder is moving to.

I switch the cast to androidx.compose.runtime.Composer. I replace m2_2.a with RecomposeScopeImplKt.updateChangedFlags, keeping the secondary | 1 input as it is. I also reorder the call to primary, composer, flags. This only compiles if showViewerCount's own signature takes that order, so ControlBarKt probably needs the same update; I still need to check it. Primary passes through unchanged. A test should pin down two things: showViewerCount receives the same composer instance, and for an even secondary like 2 the flags passed are computed from 3.